The view binding classes for the signature screen and several other layouts do not compile. They look up child view ids through `R.ResourceIds.*`, which is not how the app's resource class exposes ids. The signature fragment, the signature dialog, the violation item, verify-time, duty-status and vehicle confirmation bindings all need to resolve their ids from the standard `R.id` class. That includes the `com.pt.sdk` title id. Then the bindings will build again and find the same views at runtime.

Today `FragmentSignatureBinding.bind` walks a labeled `missingId` block. For each required child (btn_clear, btn_delete, btn_submit, fl_sign_container, ll_buttons, progress_bar, sign_hidden_text, signature_pad, tv_description) it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. The logic is fine. The problem is that every id is read from `R.ResourceIds`. The generated `R` class for the app puts view ids under the nested `id` class, so these references probably do not resolve. The same pattern appears in the sibling bindings, some through an import of `com.ut.eld.R.ResourceIds`.

The fix is to point each reference at `R.id.<name>` and keep the lookup order, the types and the break-on-null behaviour exactly as they are. I could add an alias or wrapper that exposes `ResourceIds` and leave the call sites alone. That would invent a parallel resource path that must be kept in sync by hand, so direct `R.id` usage is cleaner and matches what the ids really are. In the files that import `R.ResourceIds`, the import has to go, and the bare `ResourceIds.x` uses must be qualified as `R.id.x`. The one cross-package case, `com.pt.sdk.R.ResourceIds.title`, becomes `com.pt.sdk.R.id.title` so it still comes from the SDK's R class. Other bindings that change alongside these probably need the same treatment.

I will leave alone the unchecked cast of `rootView` to `RelativeLayout` in the signature binding, which sits between lookups. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that removing a required view still produces the missing-id error naming the right resource.